The generated form section classes name their constructor name parameter `pName`. It should be `name`, matching the field it fills and the parent constructors, so that signatures read consistently across the form classes. The behaviour must stay exactly as it is now.

In Group__BSKATTEMELDINGU__sid2__GoTo05 the single-String constructor delegates with a null String[]. When that returns, it assigns a one-element array built from `pName` to the inherited `name`. It does this through a local `section` alias, writing `section.name`. The String[] constructor passes `pName` straight to super. I want both parameters called `name`. Because the field is written as `section.name`, renaming the parameter does not shadow anything here, and `section.name = new String[] { name }` still targets the field. In the sibling classes the field is written without qualification, so there it has to become `this.name`. Without that, the assignment would target the `String` parameter and would not compile, since a `String[]` cannot be assigned to a `String`.

This is a rename only, and the same rename is being made across the other Group, Page and Endless classes. The delegation order, the null handoff and the child-count comments all stay as they are. A test should build each class through the String overload and check that the resulting `name` array holds exactly that one string.